The tab pager adapter has three problems. The tab background helper crashes if it runs before any adapter has been created. It paints the whole tab widget instead of each tab. Once a single page is destroyed, the adapter stops finding fragments for every page. Tab styling should work on its own, and fragment lookup should keep working for pages that are still alive as the user swipes.

Right now hostContext is a static field set by the constructor. The static applyTabBackground reads it to get resources, so calling it before any TabPagerAdapter exists throws a NullPointerException. The static field also outlives the adapter and holds onto a Context. The loop in that method runs once per child but calls setBackgroundColor on the widget itself each time, so the individual tabs are never colored. I'll take the resources from tabHost.getContext(), which is always there when a TabHost is passed in. I'll color getChildAt(i) inside the loop. hostContext then becomes an ordinary instance field that the constructor sets.

In destroyItem, any destroyed page sets fragments to null. From then on getFragment returns null, and the adapter probably stops recording fragments. I'll remove only that position's entry and keep the null check. I should confirm the map is keyed by position and that the code that re-adds entries still runs when a page is recreated. A test should call applyTabBackground with no adapter constructed and check that each child gets the color. It should also destroy one page and confirm the other pages' fragments can still be looked up.